Mapping strings that are read back from the stored mappings come out wrong. Any string longer than 127 characters, or containing a character whose low byte is 0x80 or above (such as many accented letters), is corrupted or fails to load. Both tables should round-trip such strings correctly.

The two decoding loops that fill result[0] and result[1] read a length byte and then rebuild each char from two bytes, low byte first. The comment says this mirrors the write order in setMappings. The loop values are probably signed Java bytes, and they are used directly. So a length byte of 128 or more becomes negative, and new char[strLen] then throws. A low byte of 0x80 or more adds a negative value to 256 times the high byte, which yields the wrong character. For example, 'é' does not come back as 'é'.

I mask the length byte and each low byte with 0xFF so they are read as unsigned. This is the smallest change that matches how the bytes were written, and it leaves the layout and index stepping as they are. Both loops need the same change because they are copies of each other. A test should round-trip, through setMappings and back, a string of 128 to 255 characters and strings containing characters like '\u00E9' and '\u00FF', in both result tables.